The repository behind the chat PK service is getting new method names, chosen to say what each request does. This service still forwards every PkRequester call to the repository under the old names, so it has to follow. Each service method should keep reaching the same repository request, with the same arguments and callback behaviour. The PkRequester method names stay as they are, so no caller of the service has to change. The goal is a consistent vocabulary between the service and the data layer without any change in behaviour.

Every public method here has the same shape. It takes the caller's arguments plus a ResultCallback named block, calls one repository method with those arguments, and passes in an anonymous ResultCallback wrapper that relays onSuccess and onFailure back to block. The comment in queryMatchInfo states the rule that holds throughout: the wrapper is created even when block is null, so the repository never receives a null callback. The only thing tying a service method to its request is the repository method name it calls, for example queryMatchInfo, queryPlayerInfo, sendChallenge or startPkMatch.

The repository's methods are being renamed. queryMatchInfo becomes queryGameList, queryPlayerInfo becomes queryRankList, sendChallenge becomes createPkRoom, sendOffer becomes acceptPk, startPkMatch becomes queryTaskReward, sendScoreAction becomes kickFromPk, and so on for the remaining calls. Once that happens, each call site in this class names a method that no longer exists under the old name. So I change only the name at each call site. The argument list and the callback's generic type stay exactly as they are. startPkMatch, for example, still passes pkId, tag1, tag2, mode, code and uid1 with a CommonPkTimeRsp callback.

I considered renaming the service methods as well, so both layers read alike. That would ripple into PkRequester and every caller of it, well beyond what is asked. I also considered leaving forwarding aliases under the old names in the repository. That keeps two names for each request and defeats the point of the rename.

The risk is a wrong pairing, not a compile error. Several repository methods share signatures: plenty take only a BaseCommonChatRsp callback, or a long, an int and a callback. A swapped name would compile and silently send the wrong request. queryRoomInfo, queryChatStatus, queryBoardInfo and queryTimeInfo all take just a BaseCommonChatRsp callback. sendRevengeAction and sendStatusAction both take (long, int). I have to check each mapping against the repository rather than trusting the compiler. I also need to confirm the mapping is one-to-one, so no two service methods end up on the same repository call. sendTeamToggle passes a boolean to setFollowNotify, and sendPropUse passes an int to setVideoQuality. Their parameter types must still match so the intended overload is the one resolved. The wrapper bodies and the null-block handling stay untouched.

The same renaming runs through other files. The PK entry view now calls onMatchClick and startRandomMatch on its fragment where it used to call startPkMatch and startNormalPkMatch, and the fragment must define those names. The repository itself has to be renamed in step, and any other caller of its old names still needs a look. PrileTecHelper's own startPkMatch is a separate method that the entry view still calls as before.

A test should pin down, for each PkRequester method, which repository method receives the call and with exactly which arguments. A mocked repository makes that easy to check. It should also confirm that the wrapper relays success and failure values to block unchanged, and that a null block still results in a non-null callback reaching the repository.